The friend-related screens in the message module, including the friend settings screen, cannot be opened through the app's router by path. Other modules have to hold a direct class reference to launch them. These screens should be reachable by their router path so that callers outside the module can navigate to them.

FriendSetInfoActivity is a BaseMvpActivity backed by FriendModifyPresenter. Today it can only be launched with an explicit Intent to its class, which ties any caller to the message module. The project already uses ARouter, and ARouterMessage in lib_common holds the path constants. The natural fix is to put a @Route annotation on the class, pointing at a constant in ARouterMessage. That is probably better than adding another static start helper or exposing the class name, because path routing is the pattern the codebase already points to.

The same annotation goes on the sibling screens: FriendDetailsActivity, FriendRemarksActivity, FriendComplaintActivity, FriendModifyAvatarActivity and SelectContactActivity. ARouterMessage must define a FriendSetInfoActivity constant, and I need to confirm the module's ARouter annotation processor setup. The screen still expects the friend record in the "data" extra, so routed callers must supply it. A test should check that navigating to the path opens this activity.